The Robolectric tests each carry their own copy of the same driving code: finding the thumbs in a pager, tapping a thumb and waiting out its sound and wobble, opening the drawing screen from a template, and dispatching a stroke as raw motion events. The drawing-book tests also force background tasks to run inline with their own setup hook, and app launch spins on Thread.sleep until the splash goes away. The copies have already drifted apart. I want one shared way to do these steps, with launch made deterministic, so that a new test can reuse them without copying code.

Right now SaveAndDrawingBookTest has its own thumbs(Activity) that walks R.id.viewPager page by page. Its tap(Activity, int) finds the ThumbView whose getIndex() matches and sends ACTION_DOWN and ACTION_UP at (10, 10). It then calls idle(200) up to 40 times while ThumbView.isPlayingAnimation() is true, and ends with idle(0). Its draw(Activity, int) taps and then opens DrawActivity. stroke builds DOWN, MOVE and UP by hand on R.id.drawTouchedView. A @Before method sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run). LearnToDrawTest and DrawingToolsTest each have their own versions of openLearnToDraw, touch, tap and "open the drawing from a thumb", and the details differ. DrawingToolsTest picks a thumb by position, item / 8 and item % 8, where this class picks by getIndex.

The cause is plain duplication. AppDriver is the base class all three extend, and it is where this belongs. AppDriver gains openLearnToDraw, thumbs, and a touch(View, x0, y0, x1, y1) that does DOWN, three MOVEs when the points differ, then UP. Alongside those come openDrawing(Activity, int) and tapThumb(Activity, int). Here, stroke turns into one call to touch from (100, 100) to (300, 100). The old version sent one MOVE at x 200 and the new one sends three in between. The stroke covers the same span either way, so the pixel check at (150, 100) in the book-reopen test should still hold. Every draw(...) call becomes openDrawing(...), and both tap calls become tapThumb.

The executor question is the subtle part. I could leave the per-class @Before in place, but then each test class decides for itself when tasks run. AppDriver.startLauncher now collects the tasks queued while the launcher activity is set up and made visible. After that it switches the executor to Runnable::run and runs the collected work on the test thread, so the results wait in the looper. Tasks the app starts later run at once. That matches what the @Before gave this class, and it makes it redundant, so it goes away along with the ShadowPausedAsyncTask import. It also lets launch() drop its loop that sleeps 50 ms and idles until SPLASH_ID is gone, and rely on idle(1000) alone. I still need to confirm that every test here reaches the app through launch() or startLauncher, so the override is in place before any save task runs. The menu field is probably set up that way, but I should check.

There are edge cases in tapThumb. The drawing-book screen numbers its thumbs by drawing, and the book tests tap indices 0 and 1 there. So the shared helper has to match on getIndex() rather than on grid position, or the book tests would tap the wrong thumb. For Learn to Draw, getIndex probably equals the position, so DrawingToolsTest's position-based lookup should keep working through the shared helper, but I should verify that. The helper should also keep the bounded wait on isPlayingAnimation and the final idle(0). The book test asserts that no activity starts on a click before the tap, and that one does start after it. Any stray extra idling or a dropped final idle would upset that order.

Once the helpers move, the imports of SystemClock, MotionEvent, ViewGroup, ArrayList and org.junit.Before become unused in this file, and I take them out. ActivityController is still needed for the screen-off test. LearnToDrawTest and DrawingToolsTest have to drop their own copies as well, or they will shadow the inherited static methods with different behaviour.

No new test is needed. The existing suites are the check, and they should pass unchanged. The save, gallery, send, back-prompt, delete and screen-off tests all open drawings through the shared path now, so they exercise it. The book-reopen pixel check confirms the stroke still draws. The launch path has to reach the menu reliably without the sleep loop.